Several names say the opposite of what they hold or do. The upload params expose a finished `FileDocument` through an accessor called `getBuilder`. A click handler named `copyToClipboard` opens a URL. A flag named "hide" means "show". Each needs an apologetic comment. Rename them so they read correctly, with no change in behaviour.

`DocumentUploadParams` stores a `FileDocument` in a field called `builder` and returns it from `getBuilder()`. The run method has to explain that it is not a builder, and that `toBuilder()` is what gives the mutable copy. `MediaUploadParams` follows the same pattern. In related screens, `copyToClipboard` in the profile fragment actually opens the item's URL in a browser. The social dashboard's `shouldHideWelcomeBanner` is passed on as "should show". I'm renaming the field, constructor parameter and accessor to `document`/`getDocument()` in both params classes. I'm also renaming the fragment method to `openUrlInBrowser` and the flag to `shouldShowWelcomeBanner`. Then I'm dropping the "despite the name" comments and keeping the ones that still carry information.

Renaming beats keeping the old names with comments, because the comments do nothing at call sites. Every caller of `getBuilder()` and each params constructor has to be updated. I still need to search the project for other callers. Behaviour must stay identical: the null-or-blank URL early return, and `== true` on the nullable banner flag. Existing tests should pass once their references are renamed.